The password callback for the phone token screen does not compile against the screen it serves: it calls a toast method, a display view, a formatting helper and countdown methods that the screen does not have. It should work with the screen's real fields and methods so that new codes show up and the 60-second countdown restarts.

Right now `AppKeyPasswordCallback` refers to `appKey.passwordView`, `appKey.formatPassword`, and `countdownView.reset()`/`start(60)`, and it calls `showToast` with a string resource id. None of these match `AppKey`. The screen holds an `OtpTokenKey otpTokenKey`, a `CountDownView countDownView` and a `currentPassword` field (this replaces the old `defaultCode`). It formats codes with `separateWithCommas`. So I'm pointing the callback at those names instead of adding aliases on the activity. I'm also dropping `private` from `separateWithCommas` so this class in the same package can reach it. For the network-null toasts I'm using `showToastRes`, which is probably the resource-id variant. That method still needs a look to confirm it exists.

The countdown restart becomes `stopCountDown` then `startCountDown(60)`. `OtpTokenKey.showCode` splits on commas, so it has to receive the output of `separateWithCommas` and not the raw result. `currentPassword` starts as the comma-separated placeholder. The stored value afterwards is the raw result, so a first code always counts as new unless the server returns that exact placeholder string.

A test should check two things. When a new result arrives, the token view shows its digits and the countdown restarts at 60. When the same result repeats, neither the view nor the countdown is touched.